The clip progress adapter imports the circular image widget under an unnecessary alias, `LMCircleImageView2`, so the code refers to a class name that does not exist anywhere else. That makes the video-thumbnail and image-loading code harder to read and search for. Please have the adapter refer to the widget by its real name, and keep thumbnail loading behaviour exactly as it is now.

Right now the adapter imports `LMCircleImageView` from the common widgets package but aliases it to `LMCircleImageView2`. The bind code uses that alias in three places, all looking up `ViewIds.clip_view_image`. In the video branch it is used twice: once to get the context for Glide's `asBitmap()` request, and again as the target for `into(...)` after the placeholder, error and `frame(1_000_000)` settings. In the other branch it is used once, as the receiver of `loadImage` with the grey placeholder. I can't see any reason for the alias. It doesn't resolve a name clash, because no other `LMCircleImageView` is imported here. So it only hides the type's real name and breaks plain-text searches.

I'll change the import to the plain class name and update the three `findViewById` type arguments to match. The alias points to the same class, so the view lookups, the Glide calls and `loadImage` resolve exactly as before, and runtime behaviour stays the same. Other aliased imports such as `ViewIds`, `getColorRes` and `setClickListener` are outside this request, so I'm leaving them alone. No test needs to change. The check is that the module still compiles and that video and image clips still show their thumbnails.